The storage module initializer depends on the submissions map fragment from the editor package only to read its view-binding properties in one branch, and then discards them. Remove that needless coupling so storage setup no longer pulls in editor UI code.

In StorageModuleInitializer's invoke-style switch, case 2 casts the input to a Context. It reads SubmissionMapFragment.viewBindingProperties into a local that is never used. It then checks the Context is non-null and returns Unit.INSTANCE. The read has no effect on the result. Its only real consequence is the import of editor.submissions.map.SubmissionMapFragment, which ties a data/storage initializer to an editor UI class. Touching that static may also trigger the fragment's class initialization at storage setup time.

The simplest fix is to drop the unused local and the import, keeping the cast and the null check so behaviour for case 2 is unchanged. I still need to check that nothing else in this file references SubmissionMapFragment. I also need to check whether any code relied on the side effect of loading that class early, which seems unlikely. A test should confirm case 2 still returns Unit for a valid Context and still throws on null.